When a configured action delegates to its target action, the caller's complete listener is only told when the target action succeeds. On failure the listener is never called, so callers waiting on it cannot clean up or react. Also, when the configured action has post-completion work such as opening an item, a landing page or a caller listener, a failed execution shows no error message to the user; the message only appears in the simpler case. The caller's listener should hear about both success and failure, and a failed target action should always produce the usual error message.

In `execute`, the caller's listener is taken out of the completion map under "__dmfCompleteListener" and kept in `m_actionCompleteListener`, so the framework never calls it directly. After that, the configured action is the only route to the caller. In `onComplete`, the call to that listener sits inside the same block that calls `displayCompletionMessage`, which is the block for the successful outcome. The comment there says the listener is told about success only. A caller that passes a listener and waits for it therefore hears nothing when the target action fails.

`execute` has two paths. If there is something to do after completion (`m_bOpenItem`, a landing that is not ignored, `m_bHasActionCompleteListener`, or the other condition in that test), it passes `this` to `ActionService.execute`. Otherwise it passes `null`. Only the `null` path checks `m_bSuccess` and builds the failure detail: `MSG_ERR_DETAIL_EXECUTE_FAILED_REASON` when the target placed an "errMsgKey" in the completion arguments, and `MSG_ERR_DETAIL_EXECUTE_FAILED` otherwise. It then adds `MSG_ERR_EXECUTE_ACTION_FAILED` to the form and traces the error. On the listener path a failed return is silently stored in `m_bSuccess`. Having a listener should not decide whether the user sees the failure.

My fix has two parts. First, I move the `!m_bSuccess` reporting out of the else branch so it runs after either call, using the same message keys and the same errMsgKey lookup. Second, in `onComplete` I take the `m_bHasActionCompleteListener` check, and the null check on the listener inside it, out of the success block. The listener then gets `actionId`, `success` and `parameters` exactly as they arrive. I considered calling the caller's listener from `execute` whenever `ActionService.execute` returns false. I prefer to leave that to `onComplete`: whatever the action service reports to this object is passed straight on, and `execute` does not have to guess whether `onComplete` was already called for the failure, which could mean calling the listener twice. The completion message and the success-only work in `onComplete` stay where they are.

There is an edge case on the listener path. A failure may now be reported from `execute`, and `onComplete` may also run with `success` false. I still need to check that `onComplete` does not add its own failure message, and what the action service does when it returns false after a listener was registered. Otherwise the user could see the same error twice. The errMsgKey lookup reads `completionArguments`, the caller's map, which still holds whatever the target action wrote into it. That works the same on both paths, as far as I can tell. The null check on `m_actionCompleteListener` stays, because the flag and the stored listener are set separately.

I also update the three comments: the one in `execute` about calling the listener only after success, the one about when failure is reported, and the one in `onComplete` about telling the listener of success only, so they match the new behaviour. Callers that relied on never hearing about failure should be checked. They probably need to look at the `success` argument now rather than assume it is true.

A unit test should create the execution and set `m_targetAction`, `m_bHasActionCompleteListener` and a recording listener directly on it. These fields are probably reachable from a test in the same package. It then calls `onComplete` with `success` false and a completion map, and asserts the listener heard exactly one false. On that path the test must not need a component, because the success block that uses `m_actionComponent` is skipped.